Setting the default vehicle uses a PUT request whose response is parsed as BankCardInfo, which has nothing to do with vehicles. The call should parse the response as a generic result, because the success path never reads the body. It should still tell the view the default vehicle was set.

Right now the default-vehicle call in ZTAppointDetailsPresenterImpl sends a PUT to "mobile/goodsHall/updateDefaultVehicle/" plus vehicleId, with an empty params map. It asks HttpServiceManager to parse the response into BankCardInfo, and the callback is typed CallBack<BankCardInfo>. onResponse only calls view.setDefaultVehicleSuccess() and never touches the result. The bank-card type looks like a copy-paste leftover, and it misleads anyone reading the code. Depending on how the manager converts the body, a type mismatch could probably also cause spurious parse failures. I haven't checked that, so it needs a look.

I'll change the response class to Object.class and the callback to CallBack<Object>. That matches how the new SetPayPasswordActivity handles a body it doesn't care about. I'm choosing Object over a dedicated vehicle bean because nothing consumes the data. The onFail path stays as it is. A test should stub the PUT, return an arbitrary body, and check that setDefaultVehicleSuccess is called.